The minesweeper board container is sized to exactly the cells, with no room for the border. Its placement assumes a 12*cellScale border around the board, so the edge gets clipped or misaligned. The container should be sized to include that border, so the board's frame shows in full.

In the layout initializer, the comment above the sizing says the board is 32*cellScale per cell. It says the 3*2*cellScale*2 term in the earlier fit test is a 12*cellScale border, and it gives the worked case of 9 columns at scale 1: 288+12=300, so x=(480-300)/2=90. The centring math therefore already counts the border. But bodyLayout's width and height are set to only columnCount*32*cellScale and rowCount*32*cellScale. The container is 12*cellScale narrower and shorter than the space it was centred for, and whatever frame is drawn around the cells has no room.

I'll add the same 3*2*cellScale*2 term to both dimensions, matching the test above, rather than shrinking the centring. Keeping the two expressions identical means fit, position and size agree. I still need to check how cells are placed inside bodyLayout, and whether the scroll limits and MineArea's board size use the bordered size. A test should pin down that 9 columns at scale 1 gives a width of 300 at x=90.